Several view bindings expose duplicate field names that just alias other views. In FragmentBottomPropsBinding, priceLayout and priceText duplicate reBuyBg and tvBuy, and in ActivityMyWalletBinding, btnBuyNow duplicates tvPayGold. Code should reach each view under a single name, so the bindings stay consistent with their layouts.

In this click listener, the props fragment branch uses priceLayout and priceText. It runs when index is 1 and type is not 5. It makes the price container visible if it is GONE, then writes the price description plus the buy string. The wallet branch writes the product price and buy-now text through btnBuyNow. Each of these is assigned from another field in the binding constructor: priceLayout from reBuyBg, priceText from tvBuy, btnBuyNow from tvPayGold. So they are the same view objects under two names. The aliases are being dropped from the bindings, which means these call sites must switch to the real names or they will stop compiling.

Since each alias is the same view, switching to reBuyBg, tvBuy and tvPayGold changes nothing at runtime. The GONE check, the visibility change and the text format all stay the same. The same cleanup is needed in other callers, such as the record layouts, viewPager and syncScrollView. A check should confirm that the buy text still lands in the same visible view in both screens.